The order-state analytics events in the torrilor states package, such as CreatedOrderEvent, AcquiredOrderEvent, OrderFailedEvent and their siblings, are out of step with the current RydEvent base. There, EventProperty and EventPropertyValue sit under RydEvent.WithEventProperties, and a property's label argument is called `name`, not `key`. As long as these events keep the old form, the SDK does not build. They need to follow the base's current shape again. Every event must still report exactly the same property labels and values as today, so downstream dashboards see no difference.

CreatedOrderEvent builds its eventProperties as a set of ten EventProperty entries. Each labels a field with `key = "..."` and wraps the value in EventPropertyValue.StringValue or, for isInteractionRequired and wasLoginSwitch, BooleanValue. The file imports only RydEvent, so the unqualified EventProperty and EventPropertyValue are expected to resolve some other way. The base now nests both types under RydEvent.WithEventProperties and names the label parameter `name`, so neither the references nor the named argument resolve. The sibling events in the same package fail for the same reason.

The fix I want leaves the base alone. It adds two imports, RydEvent.WithEventProperties.EventProperty and RydEvent.WithEventProperties.EventPropertyValue, and switches each named argument from `key` to `name`. I could qualify every call site as RydEvent.WithEventProperties.EventProperty instead, but the sets are long, and imports keep each entry on one readable line. Putting the old `key` name back into the base would drag every other consumer backwards, so I won't do that. The label strings must not change. "orderId", "poiId", "currentOrderState", "expectedScreen" and the rest are the reported property names, and the file's own comment warns that renaming what is reported has consequences. The expectedScreen entry passes its value to StringValue positionally, not as `value =`. That is harmless, so I'll leave it.

The same edit goes into AcquiredOrderEvent, AuthorizedOrderEvent, OrderCompleteEvent, OnProductReadyForInvoiceEvent, OrderCancelledEvent and OrderFailedEvent. That includes OrderFailedEvent's multi-line stateBeforeCancellation entry, which is easy to miss. Other event packages probably need the same treatment, and I still need to search the project for any remaining `key =` uses of EventProperty. A test should build each event and check its eventProperties against the full expected set of names and typed values. For CreatedOrderEvent that is all ten entries, with the two boolean ones as BooleanValue. That way a typo in a name or a swapped value type fails loudly.